When the lock screen should appear and the app's main activity is already alive but behind other apps, nothing comes to the front: the permission-free fallback calls startMainActivity(), and that starts nothing in this state. Users then miss the lock screen. The wanted outcome is that it reliably comes forward in this case too. The launcher also needs to be provided by Hilt with the application context, not built by hand.

Today LockScreenLauncher, on the permission-free path, switches on lockScreenStateUtil.getActivityState(). For RUNNING_BEHIND it calls startMainActivity(), but from this background context that call starts nothing, so the existing task never comes forward. The NOT_RUNNING/UNKNOWN branch keeps its own handling. The launcher already holds a FullScreenNotificationManager. Its showFullScreenNotification(intent) posts a high-priority alarm-category notification with a full-screen PendingIntent, and the system shows that intent's activity at once over the keyguard. So for RUNNING_BEHIND I build an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and hand it to the notification manager instead of retrying a direct start. A note there will explain why the direct call is skipped.

I'm also moving the class to an @Inject constructor, with the Context qualified as @ApplicationContext, matching PermissionUtil, LockScreenStateUtil and the other utils. Any place that still constructs LockScreenLauncher by hand needs a look, and so does the module that provides NotificationManager. A test should pin down that in RUNNING_BEHIND the launcher calls showFullScreenNotification with a MainActivity intent carrying NEW_TASK, and that the other states keep their current path.